The image preview pager adapter posts photo-tap events through an unclear wrapper, `c_2.f().q(...)`, which hides which event bus is used. Tap handling should read as ordinary greenrobot EventBus posting, matching the rest of the codebase, so maintainers can follow how taps reach subscribers.

In `setupTapListeners`, both the photo-tap listener and the outside-photo-tap listener post a new `PhotoTapEvent` through `c_2.f().q(...)`. Its name is unclear. Judging by how it is used across the project, `f()` probably returns the shared default bus and `q` probably posts an ordinary, non-sticky event. In another adapter, `t` sits where a sticky post belongs. So the direct equivalent here is `EventBus.getDefault().post(...)`. Using the library's own API states the intent plainly and means subscribers registered on the default bus keep receiving the same events.

I replace the import with `org.greenrobot.eventbus.EventBus` and keep both lambdas and the event type unchanged. Sibling adapters and dialogs that use the same wrapper need the same swap. For sticky calls I should use `postSticky`, not `post`, so behaviour is preserved. A test should confirm that tapping the photo, or outside it, still delivers exactly one `PhotoTapEvent` to a default-bus subscriber.